In the room availability overview, each new search keeps listening to the results of earlier searches. A slow earlier response can overwrite the list or the loading state after the user has typed something else. Clearing the query also leaves stale requests live. Only the current query's results should show.

Right now `searchRooms` calls `rooms.addSource(repository.searchRooms(text))` on every query and never removes anything. Each keystroke past the threshold attaches one more LiveData to the `rooms` mediator. Whichever request finishes last writes `rooms.value` and `isLoading`, even if it belongs to an old query. In the else-branch the code sets `rooms.value` to an empty list, but a pending source can still fill it afterwards. Sources also pile up for the lifetime of the view model.

I'll hold a reference to the current source. Before adding a new one I remove the previous one, so only the latest query can emit. When the text becomes too short, I remove and null the source and reset `isLoading` to false. A removed source that was mid-load would otherwise leave the spinner on. Cancelling the repository call itself would need changes in other code, so dropping the observer is the contained fix.

A test should search two queries in a row and check that a late emission from the first does not change `rooms`. It should also clear the text while a search is loading and check that the list stays empty and `isLoading` is false.